When scrolling the goals list, a row sometimes flickers or briefly shows the wrong goal. It happens when a goal's progress finishes loading after its row has already been reused for a different goal. Each row should only ever display the goal it currently holds.

In GoalViewHolder.init, I register a callback with item.setOnChanged that calls bind(item) once the item's progress loads. RecyclerView reuses holders, so a holder can be re-initialised with a new GoalItem while an older item's load is still pending. When that older load completes, its callback still fires and binds the stale item into a row that now belongs to someone else. I could try clearing the old item's callback when rebinding, but the holder keeps no reference to its previous item, and I'm not sure how GoalItem handles setOnChanged with null.

The simpler fix is to have the holder remember its current item in a field and have the callback bind only when that field still refers to the same instance. The comparison is by reference on purpose, since a different GoalItem should never be drawn, even if it looks equal. Stale callbacks still run but do nothing. A test should init a holder with item A, then with item B, trigger A's change callback, and check that the views still show B.